The device offers only three generic event categories (人员事件, 房屋事件, 社区环境), numbered 1 to 3. The server uses a finer catalogue of specific types, such as 公共设施损坏 (10), 居民房屋出租 (40) and 邻里纠纷矛盾 (60). Reports and pushed checks should carry the server's own type ids so both sides agree on what each event is.

Once the device's type list follows the server catalogue, the old ids 1 to 3 stop meaning anything. Other tests now use the new ids: 10 for a broken streetlight, 40 for a rental check, 60 for a neighbour dispute, and 新增孕妇 appears in the type list. This push test still sends old numbers. The fourth field of each message is the EventTypeID, judging by the matching push calls in the other tests. GridEventCheck1 (楼道堆物) carries 4, and GridEventCheck2 (路灯损坏) carries 3. Those ids probably no longer match anything in the new list.

I'll keep both messages as they are and change only the type field. The streetlight message gets 10, which fits its description. The stairwell-clutter message gets 20, an id from the new set. How the app handles a pushed check whose type id it doesn't know still needs a look. Using known ids keeps this test about delivery rather than about unknown types. The test should still show that the final Chat message is acked after Host.loggedIn().